PowerUpdateClient is hard to read and review. Its local variables and parameters have generic names that say nothing about their purpose, such as s, s1, b, string, absolutePath2, zeroGag2, gb, and numbered copies like sourceName2 and sourceName3. Anyone maintaining the platform checks, the update.lax rewrite or the Mac stub permission step has to trace every use before they can understand the code. I want these names to describe what each value holds, in line with the cleanup being done across the other action classes. Behaviour, public method signatures and output must stay exactly as they are.

The class builds its design-time display name in getVisualNameSelf. The name is "Install PowerUpdate Client:" plus either the first source name or "<No archive specified>", and a trailing ".zip" is stripped. When not at design time it returns "PowerUpdate Client". checkRulesSelf starts from the superclass result. At runtime it then requires a Windows, Unix or Mac OS X archive name depending on the ZeroGb flags, and it prints a message and returns false when that name is missing or when the platform is unsupported. After extraction, the install path can add a lax.nl.current.vm entry to update.lax through a sibling "2" file. It also sets permissions on the Mac JavaApplicationStub or the Unix destination. None of that logic is wrong. The problem is that s1, b, sourceName2, zeroGag2, string and gb hide what each value is.

I'll rename the locals by role: name for the display string, rulesMet for the boolean, and a single sourceName in each of the three branches. Those branches are mutually exclusive else-if blocks, so each declaration lives in its own scope and the same name cannot clash. The numbered suffixes were never needed. In the lax block the names become laxFile, laxPath, newLaxFile and currentVMSetting. On the Mac path stubPath replaces absolutePath2, and every ZeroGb6 instance becomes permissions. The three setters for the Windows, Unix and Mac source paths take a parameter named after the field it feeds. Each still assigns through InstallPiece.b.createPathBasedOnAccessPath. The parameter now shadows the field, so the assignment has to keep the explicit this. qualifier, and it already has it.

I am deliberately not restructuring anything. I could merge the three near-identical archive checks into one helper, or pull the permission calls into a method. Both would change control flow in a class whose platform flags I do not fully understand, and they would make the review harder. A pure rename can be confirmed by reading it. Obscure external names such as ZeroGb.an, ZeroGb6.j(), asciiFileManipulator.a and the a(...) call on ZeroGag stay as they are. They belong to other types, and this change only touches names declared in this file.

The risk points are specific. Inside a setter, the right-hand side must use the parameter and not read the field. In the lax block, newLaxFile.a(laxFile) must keep the same receiver and argument as before, copying the temp file over the original, and the delete must still apply to the temp file. The two permissions variables in the Mac if/else sit in separate blocks, so reusing the name there is legal. The Unix branch is a separate else-if and gets its own declaration.

Other files are getting the same treatment in parallel, such as ProductRegistryLoader, MakeRegEntry and ExpandFile. Nothing there depends on local names in this file. Parameter names are not part of any override contract, so subclasses or callers of the setters need no changes.

A test should pin down the behaviour that must not move. That covers the design-time visual name with and without an archive, including the ".zip" trimming. It covers checkRulesSelf returning false, with its message, for each empty platform source. It covers the setters storing the path produced by createPathBasedOnAccessPath. Where the environment allows, it should also check that update.lax ends up with the lax.nl.current.vm line and that no "2" file is left behind.